After a dialog result in the feed or discover screens, the list should reload through the same route as any other parameter change. Today it relies on a separate data-source invalidation, so refreshes behave inconsistently and the feed view model exposes more entry points than needed.

Right now `observeFeed` hands `feedType` and `selectedTab` to `feedViewModel.setParams`. When `needsRefresh` is set, it also calls `updateParams`. Separately, `onResult` calls `feedViewModel.invalidateDataSource()` for any dialog result, whatever `which` is. So there are two ways to reload: pushing params again, or poking the data source directly. I want one. The view model is being reworked, so the first-time setup call gets a name that says it only initializes, and `invalidateDataSource` goes away.

In `onResult` I call `updateParams(feedType, selectedTab)` instead. It takes the same values `observeFeed` uses, so the reload hits the same feed and tab. `DiscoverFragment` needs the same change, passing `""` and `"discover"`. Other callers of the old methods probably need checking too. A test should confirm three things: a dialog result reloads the current tab, the initial setup does not reload twice, and the `needsRefresh` path still refreshes.